The network class reported by analytics is wrong because getNetworkClass reads the Wi-Fi network's info, not the connection actually in use. Devices on Ethernet or mobile data can get a misleading result. The reported class should reflect the active network.

Right now getNetworkClass fills `i` with `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, so `i` always describes the Wi-Fi interface even when another connection carries the traffic. The comment above the method says as much: all checks are made on the Wi-Fi network info. The following checks, with Ethernet first, then Wifi, then MobileData, else "Unknown", are probably fed partly from `i`. If so, an Ethernet or cellular device can be judged by Wi-Fi state, which is the wrong basis for the reported class.

The simplest fix is to fill `i` from `manager.getActiveNetworkInfo()`, the same source as `activeNetwork`, and to change the comment to say the active network. I keep both variables rather than merging them so that the precedence checks below need no rewrite. `getActiveNetworkInfo()` can return null when nothing is connected, so the null handling of `i` in the later checks still needs a look. A test should pin down that with mobile data active and Wi-Fi idle, the mobile class is reported, and that Ethernet still takes precedence.